The up button never shows its pressed look: its selected state uses the normal image. Also, when the assets are disposed, two of the fonts they create stay undisposed and leak native memory. Pressing the button should give visual feedback, and shutdown should release every font.

In the atlas loading, btn_up_sel is looked up with the key "btn_up_nor", which is probably a copy-paste slip. The button's selected drawable is then the same region as its normal one, so a press looks like nothing happened. Every other nor/sel pair nearby, such as btn_share_sel, uses its own "_sel" key. The fix is to look up "btn_up_sel". I should confirm that region exists in the atlas, because findRegion returns null for an unknown name.

In dispose, Assets frees the asset manager plus menuFont and scoreFont, but not scoreFontSmall or gold, even though the asset fonts object holds both. I'll dispose those two next to the others. I should check that neither is owned by the asset manager, or it would be disposed twice.

This is part of a wider cleanup. GameScreen now disposes its DialogHelper, which frees its own bitmapFont. A test should check that the up button shows a different region when pressed and that all four fonts are disposed.